The settings class in com.galdara.netconnect.para is named Parameter2. The "2" suffix is unclear and suggests a leftover duplicate or temporary copy. The class needs a plain name so that NetConnectManager and any other callers read naturally and the API is obvious.

Right now NetConnectManager imports com.galdara.netconnect.para.Parameter2. It builds its httpWaitingTime field as a Parameter2<Integer> with a value of 60*1000 and a default of 30*1000. The class holds a value and a default, and value() falls back to the default when the value is null. Nothing in it needs the "2". The suffix only makes readers wonder whether a first version exists somewhere. I am renaming the class itself to Parameter rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive.

A rename breaks every reference to the old name. Besides the import and the field declaration here, I still need to check the rest of the project for other Parameter2 uses, probably including the time-unit field next to this one. Behaviour does not change. The constructor arguments stay the same. A test should check that httpWaitingTime still resolves to the non-null value, and that a Parameter built with a null value returns its default.